On the quiz result screen, the percentage is computed with an integer division, and the result is then sent through a floor helper and an int conversion. That does nothing to the value but adds confusion and a dependency. Compute the shown percentage directly, with the same rounded-down result.

When the quiz finishes, the result screen computes (correctCount*100)/30. That is already integer division, so it truncates toward zero, which is the same as rounding down because the count is non-negative. The code then passes that int through MathHelper.floor and MathHelper.toInt. Flooring an int changes nothing, and the comment even admits that the division happens before the floor. So the helpers suggest a floating-point calculation that never happens. I keep the plain integer expression and assign it straight to round, which is still reused here only because done already stops the loop. I also reword the comment to say that integer division rounds down. The worked example stays: 17 gives 1700/30 = 56.

It would be tempting to cast to a floating type so that floor really does something. That adds nothing, because the truncated int already floors. Other MathHelper call sites probably stay as they are. Whether the helper is still used anywhere else needs a look before anyone drops it. A test should check that 17 correct shows "56%", that 30 shows "100%" and that 0 shows "0%".